On the home screen, an image can vanish from a list row for good. Once a row is bound to an item whose image URL is empty, the image view is hidden, and it stays hidden when that row is reused for an item that does have an image. Images should reappear whenever there is a URL to load, and the `place` drawable should show as a placeholder while images load.

In `StyledItemAdapter`, `loadImage` hides the image view with `GONE` when the URL is empty. The else branch only hands the URL to Glide and never sets the view back to `VISIBLE`. Holders are recycled, so one empty URL leaves that holder's image view gone for every later item it binds. The doc comment even records this as current behaviour. The smallest fix is to set `VISIBLE` just before loading in the non-empty branch, which makes each bind decide visibility from its own item. I prefer that to resetting visibility somewhere upstream in the bind. I'll rewrite the doc comment to describe the new behaviour. I'm not clearing the Glide request on the empty path here, though a stale load landing on a hidden view probably deserves a look later.

In the style branches that load `classImg` and `goodsImg`, the chain calls `.a(R.drawable.place)`. That name is unclear, and the intent is plainly a placeholder, so I'll switch it to Glide's `placeholder(R.drawable.place)`.

A test should bind one holder to an item with an empty URL, then to an item with a URL, and assert that the image view ends up `VISIBLE`. The activity test's count of visible images across home sections should also stay correct.